ConstantProvider in app.ui.actions is written against interfaces and singletons with unclear short names, such as U3.a_2, H3.F_2.a, i4.N_2 and UpdateManager.instance. That makes it hard to read, and it ties the file to classes that the rest of the code is moving away from. It should be expressed in terms of the standard Kotlin function type and Unit, and it should reach its state through the normal accessors. It also still touches static singletons that no caller needs, and that dead weight should go. The remaining kinds must behave exactly as before.

Today ConstantProvider implements U3.a_2 and returns H3.F_2.a as its "unit" value. Its kinds do several things. Kinds 0 and 2 call UpdateManager.resetState and markUpdateSeen after reading UpdateManager.instance. Kind 3 reports whether touching Libv2ray throws. Kind 5 returns null. Kind 7 casts VpnStateHolder.state.e to i4.N_2 and compares the VpnState status field with CONNECTED. Other kinds exist only to touch static initializers. Kind 1 reads SupportChatKt.cornerRadius. Kind 4 builds an o4.x_2. Kind 8 returns JsonElementSerializer.b(). Kind 13 reads Localization.localLanguage and always returns FALSE. Kinds 9 to 12, by the comment I'm adding, touch okhttp's lazy singleton and a kotlinx-serialization one. As far as I can tell, nothing asks the provider for any of these kinds.

Sibling classes such as IntentActions, SignOutEffect and MainScreenLambda are being moved onto Function0 and Function2, Unit.INSTANCE, StateFlow and MutableState. ConstantProvider has to follow them so its callers keep seeing one consistent function type. I'll switch it to Function0 and Unit.INSTANCE and use UpdateManager.INSTANCE. For kind 7 I'll go through VpnStateHolder.INSTANCE.getState().getValue().getStatus(), which drops the cast through the unclear flow class. For the dead kinds I'd rather comment them out with a note than delete them, so the reason they existed is still on record. Commenting them out also removes the imports of SupportChatKt, JsonElementSerializer and Localization without leaving references to fix. Keeping the cases and rewriting them against new names would keep alive dependencies that no caller uses.

The main edge case is that kinds 1, 4 and 8 through 13 now fall to the default branch. The class comment says the default returns Unit. For kind 1 that is the same result as before. Kind 4 used to return an object, kind 8 a serializer, and kind 13 Boolean.FALSE. So I still need to check every construction site of ConstantProvider and confirm that none passes those values. Kind 3's Throwable handling and kinds 5, 6 and 14 to 16 stay as they are. The accessors I now rely on, UpdateManager.INSTANCE, VpnStateHolder.INSTANCE, getState and getStatus, have to exist in their new form, so those classes probably change with this one.

A test should pin down the results of the kinds that stay. Kinds 0 and 2 should return Unit.INSTANCE and call their UpdateManager methods. Kind 5 should return null. Kind 7 should return true only for CONNECTED and false for every other state. Kinds 14, 15 and 16 should start from "", null and FALSE. A test should also check that the function type matches what callers invoke.